The Java-side task status code, which opens the ironSource offerwall, cannot use OfferwallHelper. Its activity, its offerwall id, the activity-availability check and the offerwall listener class are all private to Kotlin. Java callers need to read and build these directly so the offerwall flow works from there.

Right now OfferwallHelper keeps everything private. The activity passed to the constructor is private, offerwallId is a private value read once from UserSession at construction, isActivityUnavailable is private, and OfferwallCallback is a private inner class. The Java observer needs to create a listener with `offerwallHelper.new OfferwallCallback(true)`. A private inner class can't be reached that way, so the Java side fails to compile. I'm making those members public. I'm putting @JvmField on activity and offerwallId so Java reads them as plain fields, the way the neighbouring TaskFragment fields are being exposed, rather than through generated getters. I could add a Kotlin factory method for the listener, but `offerwallHelper.new OfferwallCallback(true)` in the observer already expects the inner class itself to be reachable.

Behaviour stays as it is. offerwallId is still read only once, and isActivityUnavailable still treats a null, finishing or destroyed activity as unavailable. In TaskFragment the helper becomes a `lazy` object held in a field, so I still need to check how the observer gets at the helper instance itself. A test should build OfferwallCallback from Java and confirm that isActivityUnavailable returns true for those three cases.